The history screen can crash when the user leaves it before a network request finishes. That request can be the one loading the history list or the one deleting a history entry. When the response or failure comes back, the code tries to show toasts and update the list on a fragment that is no longer attached to an activity. Late results should be ignored quietly instead of crashing the app.

In HisFragment, the Retrofit callbacks for postDeleteHis and the history list call run on the main thread whenever the network returns. Both onResponse and onFailure call Toast.makeText(getActivity(), ...), and onResponse touches totalList and adapter. They do this with no check that the fragment is still attached. If the user navigates away or the activity is destroyed while the call is in flight, getActivity() returns null. Making a Toast with a null context then throws, and updating the adapter of a dead view is pointless at best. I could cancel the Call in onDestroyView, but that means keeping references to each Call, and the code creates them inline.

The simplest fix that covers every path is an early return at the top of each of the four callbacks when getActivity() is null. Nothing runs after the check, so the toast, the list removal and the adapter updates are all skipped together. The delete may still have succeeded on the server. The local list just isn't updated, and that is harmless because it is rebuilt on the next load. Other fragments with the same callback pattern probably need the same guard and still need a look. A test should detach the fragment before the callback fires and confirm that no exception is thrown and that no toast is shown.